The class named `Visitor` has nothing to do with the visitor pattern. It is an animated group of notes with a lifetime, scale and alpha, kept in the stage lists. Its name misleads anyone reading the stages and particle layers. It should be renamed so that every user, including this particle layer, refers to it by a name that says what it is.

Going by its own doc comment, the class owns a chain of notes, animates scale and alpha over a lifetime, and releases its notes through clearNotes. Stage keeps instances in current, activeList and freeList and links them through next. ParticleLayer2 overrides newEntry to set a 0.5f max life and a 1.0f to 2.0f scale. Its render and update walk freeList, drawing the visible entries in one and the invisible ones in the other. I am renaming the class to NoteGroup and changing nothing else. Only the type names in the return type, the local and the loop variables change, so this layer's behaviour stays the same.

The rename has to reach every user in the same step. That includes Stage's fields and methods, ParticleLayer, BoardColumn's layout local and GameMode.releaseGroup. Otherwise the override in this layer would no longer match Stage.newEntry. I will search the project for any remaining `Visitor` references. Compiling the project is the real test, and existing rendering checks should pass as before.